The click handlers for the second and third coat-colour rows in the adopt-pet screen are named AdoptPetFragmentSetupViewClosure3 and AdoptPetFragmentSetupViewClosure4. The numbers say nothing about what they do. Rename them so each name states which colour picker it opens, which makes the setup code easier to read and maintain.

In setupView, layoutCoatColor2 and layoutCoatColor3 each get a throttled click listener. The listener is an internal class that implements () -> Unit and holds a reference to the fragment. Its invoke builds a SelectCoatColorDialog for viewModel.coatColor2 or coatColor3. The behaviour is fine. The trouble is the names: "Closure3" and "Closure4" only record where each class sits in a sequence, so a reader has to open the class to learn it opens the picker for colour two or three. The header comments already say what each one does. I'll name the classes AdoptPetCoatColor2Click and AdoptPetCoatColor3Click so the names match the layout IDs they are attached to.

This is a pure rename and nothing about behaviour changes. I could fold the handlers back into lambdas, but keeping the classes is the smaller and lower-risk change. I still need to look for any other references to the old names, such as further closures for coat colour 1 or uses in other files. A quick manual check that each row still opens the correct picker is enough.